Some local names in the daily-quiz screen make the code harder to read. In the shuffled-answer branch, the three answers sit in a list called just `list`. Further down, the else branch declares a `Context context = this.context;` local that only copies the field it shadows. I want these cleaned up so the code reads clearly, with no change in how answers are shuffled, shown or graded.

When `Stocare.preiaAleator(context)` is true, the method wraps `răspuns1`, `răspuns2` and `răspuns3` in a list named `list`, shuffles it, and puts each entry's text on `răspunsA`, `răspunsB` and `răspunsC`. An entry marks its `rCorecte` slot true only when `getCorect()` equals exactly "DA". The name `list` says nothing about what the list holds, so I rename it `răspunsuri`. That matches the Romanian naming used elsewhere, and the comment above the block already talks about the stored answer order. The shuffle, the order of the index accesses and the "DA" comparison all stay as they are, so the mapping from position to correctness does not move.

In the other branch, `Context context = this.context;` only re-declares the field under the same name. Dropping it means any later use of `context` in that branch now reads the field directly, which holds the same value, so nothing changes. Before removing it I still need to check whether an anonymous listener such as the `setPositiveButton` handler captures that local. If one does, it will now read `this.context` at click time instead of the value copied when the branch ran. That only matters if the field is reassigned between the two moments, which probably does not happen. Other screens are getting similar name cleanups, but this file needs nothing more. A test should confirm that with random order on, the texts on A/B/C still line up with their `rCorecte` flags.